The cast screen's control click handler no longer lines up with the classes around it. It still reads player state, the quota manager, the media list, the seek step and the cast-unavailable callback through names and types that the cast detail view and its view model no longer expose, so it does not build. I want the next, previous, play/pause, rewind, fast-forward and cast-unavailable controls to work against the current view, view model and device types, behaving exactly as they do now. The cast controls are core to the app, so a broken build here blocks everything.

Today the handler switches on actionType and casts target to CastDetailView for every branch. Fast forward and rewind read the view model's playingStatus through a method called d(). They seek only when the media state is Playing, stepping by timeoutMillis from the current position, or from noPosition when none is known. Play/pause reads mediaStateData. It restarts a Finished or Error item by selecting the current position again, and otherwise calls play or pause on the selected FireTvDevice's remoteMediaPlayer with PlayResultCallback or PauseResultCallback. Next and previous check a UsageQuota via hasQuota("media_cast") and a non-empty mediaItems before wrapping selectedPosition. The cast-unavailable branch invokes a NoArgFunction<UnitValue>.

The surrounding code has moved on. CastDetailView now declares castManager as a QuotaManager and holds the items in mediaList, and its Kotlin helpers come from the standard kotlin and androidx packages. The status listener that feeds the view model posts into playingStatus and mediaState, both of which behave as LiveData. So the handler has to read them with getValue() and use the mediaState name, not mediaStateData. The uninitialized-property path should go through Intrinsics.throwUninitializedProperty with the same "quotaManager" message, and the following throw null stays so the compiler knows execution stops. The callback field's type becomes Function0<Unit>, and the quota check becomes checkQuota on QuotaManager.

Two renames need care because they carry meaning. The seek step is the amount added or subtracted on each press, so I call it seekStepMillis rather than timeoutMillis; the comments' example of 30000 plus 10000 giving 40000 still describes it. For play and pause I would rather not keep two near-identical callback classes per action. The device probably offers createFutureListener taking a label, so I pass "Play" and "Pause". I still need to confirm that this keeps whatever state refresh or error reporting the old callbacks did on the session. The try/catch around each call stays as it is.

I am keeping this a type and name alignment, not a rewrite. The branch order, the per-branch tracking events, the Playing-only guard on seeking, the updateState call before each seek or toggle, and the wrap logic all stay put. Previous still bumps position 0 up to the list size before the pre-decrement. Next still takes (selectedPosition + 1) modulo the size. The size check comes after the quota check in the same short-circuiting condition, so the modulo never sees an empty list.

The edge cases worth holding steady are these. A null playingStatus falls back to noPosition for the seek base. A missing status leaves mediaState unset, so no seek happens. A null selectedDevice skips play or pause silently. An unset onCastUnavailable makes that click a no-op. A null castManager still throws instead of reading quota. A false quota or an empty mediaList means the click is ignored and nothing is logged. Other callers of the old view model names probably need the same renames, and I should check for them.

A test should pin down behavior, not names. With a Playing state at position 30000 and a step of 10000, fast forward seeks to 40000 and rewind to 20000. A paused state causes no seek. With four items, next from 3 selects 0 and previous from 0 selects 3. Exhausted quota or an empty list leaves selectedPosition unchanged. Finished or Error restarts the current item instead of toggling. The Playing state calls pause and any other state calls play.